Several feature modules read their view model's current UI state through EnumEntriesHelper, a helper that lives in the lending-common module under its application-rejected screen. This ties unrelated features, such as festive mandate, pre-cancellation, sell gold and bank statement, to lending-common. Each call site also unwraps a differently named property (flow, stateFlow, origin, delegate). Reading the current state should go through the shared KMM flow library instead, with the same behaviour.

Right now the cancel-click path in FestiveMandatePostSetupEventHandler calls EnumEntriesHelper.asCommonStateFlow(viewModel.uiState), pulls the value out through .flow.value, casts it to FestiveMandateUiState and reads cancelSection. If there is no cancel section or no cancel details, nothing navigates. The only reason this file imports from lending-common is that helper. Other call sites use different entry points on the same object (toCommonStateFlow, asReadOnlyStateFlow, wrapState) and unwrap different wrapper fields. That makes these one-line state reads inconsistent and hard to follow. The jar_core_kmm_flow library already offers a toCommonStateFlow extension whose result exposes .value directly. Using it at every site removes the wrapper field and the cross-feature import.

I'll leave the cast to FestiveMandateUiState and the null checks exactly as they are. The only thing that changes is how the snapshot is obtained, so the cancel behaviour stays identical. The same swap goes into every caller: ReplayAudioCoroutine, the two offer lambdas, WithdrawalModeLaunchTracker, FinancialProblemsEventHandler, the bank statement click handler and the onboarding code. Once none remain, EnumEntriesHelper can probably be deleted, but I still need to check for other users. A test should confirm that a cancel click still reads the current cancelSection and that a null section or null details causes no navigation.